The API callbacks that load bookmarks, delete bookmarks and fetch "my teams" are written against our own lightweight HTTP call and response types. They cannot be handed straight to the OkHttp client. Every request needs glue code, and the callbacks drift from how the rest of the networking behaves. I want these callbacks to plug directly into OkHttp's asynchronous enqueue, with the same cancel, success, error and empty-body behaviour as today. A successful response should also clear the repeated-auth-failure state through the app's shared mechanism, the same way the other converted callbacks do.

Today `ApiCallback` implements `ResponseCallback` and reads its arguments as plain fields. It checks `call.canceled` in `onFailure`. In `onResponse` it reads `response.message`, `response.code`, `response.body` and `response.successful`. Each `kind` follows the same flow: read the message and code, bail out if the target activity is finishing or destroyed, skip everything on a null body, read the body as a string, and on success reset auth failures via `UiHelper.MODE_2.resetAuthFailures()` before parsing with Gson. Kind 2 parses the bookmarks list, kind 3 the bookmark delete response, and the default kind the teams payload for a `BaseDrawerActivity`.

The need is that these field-style types are not OkHttp's. OkHttp's `Call` and `Response` expose `isCanceled()`, `message()`, `code()`, `body()` and `isSuccessful()` as methods, and the client only accepts an `okhttp3.Callback`. Sibling classes are moving the same way: `CueTimeline`, `ErrorTargetCallback` and `ApiResponseHandler` are all switching to `okhttp3.Callback`. So `ApiCallback` should implement `Callback` directly and import OkHttp's `Call`, `Response` and `ResponseBody`. An adapter that copies an OkHttp response into our own type would be the other option. I don't want one, because it adds a layer whose only job is renaming accessors. It also risks consuming or losing the body stream, which `string()` can only read once.

The auth reset moves as well. The siblings call `AuthFailureGuard.INSTANCE.onSuccess()` where they used to call `UiHelper.MODE_2.resetAuthFailures()`. `ApiCallback` should do the same so that every success path clears one shared counter instead of going through a `UiHelper` mode constant. I'm keeping the placement exactly as it is: the reset happens as soon as the status is successful, before the parse. A parse failure that then goes to the error handler will still have reset the count. That matches the comment in `CueTimeline`, so the behaviour stays consistent across callbacks.

Everything else in the switch stays put. That covers the `kind` dispatch, the casts of `target` and `tag`, the `runOnUiThread` calls with their endpoint strings, the null-body early exit, the finishing/destroyed guard, and the handler casts (`ListStoreAlt`, `YourTeamsCallback`). The edge cases to keep an eye on are these. A cancelled call must still post nothing to the UI, because `isCanceled()` has to keep the same polarity as the old field. A null `body()` must still report to neither callback. The body must still be read exactly once, before the status check, so error bodies are available for parsing.

Elsewhere, every place that constructs an `ApiCallback` and enqueues it probably needs a look. It should now pass the instance to OkHttp's `enqueue` rather than to whatever drove `ResponseCallback`. The old `ResponseCallback` interface and the `UiHelper.MODE_2.resetAuthFailures()` entry point may become unused once all callers move and could be cleaned up afterwards. I'd check that nothing else still depends on them before removing anything.

A test should pin down the following. For each kind, a 2xx response with a valid payload reaches the success handler and resets the auth failure state. A 2xx response with an unparsable body reaches the error handler with the exception, yet still resets the auth state. A non-2xx response does not reset it. A failure on a cancelled call posts nothing to the UI. A response with a null body or a finishing activity produces no callback at all.